The adapter that lists creators with follow buttons does not build against the standard RecyclerView and Glide libraries. Its superclass, view holder base, item count method and image loading calls use unclear names that match no public API. The adapter should use the normal RecyclerView adapter contract and Glide entry points, so the follow list compiles and shows each creator's picture with the profile placeholder.

Right now CreatorFollowAdapter extends RecyclerView.g_2 and its FollowViewHolder extends RecyclerView.e0_2. The item count comes from a method called f() that carries @Override. onBindViewHolder starts the image load with com.bumptech.glide.b_2.u(...) and sets the placeholder through y3.g_2.u0(...). None of these names is part of the public RecyclerView or Glide API, so the class probably fails to compile. Even if it did compile, RecyclerView would never call f() for the count. I'll switch to RecyclerView.Adapter, RecyclerView.ViewHolder and getItemCount(), start the load from com.bumptech.glide.Glide, and set the placeholder with RequestOptions.placeholderOf on R.drawable.profile_image_placeholder. I'm renaming to the real API rather than adding local aliases, because aliases would keep the unclear names in use.

getItemCount still returns items.size(). The list is still held by reference, so follow state set by a tap still lands in the caller's list. The rest of the Glide chain (.u, .a, .F0) and the other overrides, such as onCreateViewHolder, still need a look. VideoGridAdapter, TopCreatorsAdapter and DiscoverAdapter need the same renaming. A test should check that the count equals the list size and that binding sets the username and loads the picture with the placeholder.